The duplicate scan's progress count starts off by one: the first file recorded reports 2 instead of 1. The scan can also stall on an external command that produces a lot of output. Progress should count from 1, and the scan should finish reliably.

Right now `scannedCount` starts at 1 and is incremented before each publish, so the first recorded file reports 2. Starting it at 0 makes the first report 1, and the field's doc comment needs updating to match. The bigger problem is the external process. The code calls `process.waitFor()` before it reads the input stream, and stderr is merged into that stream. If the child writes more than the pipe buffer holds, it blocks on write, and `waitFor` never returns. I'll drain the stream first, close it, and only then wait for the process to exit. Keeping the `waitFor` after the read still lets the process be collected.

The read loop already uses the `read` count, so that part stays as it is. The failure path also stays the same: the catch leaves `ex` empty. `DuplicateScanTask2` has the same wait-then-read pattern, and it passes a pipeline without a shell, so it needs the same fix. A test should check that the first progress value is 1, and that a command with large output completes.